The record model screen's setup code is hard to read because many of its local variables carry meaningless numbered names, such as a second recycler view, a second or third first policy, and a second record helper. These names hide what each variable holds, which makes the policy-toggling and default-policy logic harder to review and easy to misread. The local variables in these spots should have names that say what they refer to. The screen's behaviour must stay exactly the same: the same policies are opened or closed, and the same defaults and IDs are created.

The activity sets up the audio recommendation list and the two time policies. It does this through short-lived locals whose names end in digits. The recycler view for `rvAudioRecommend` is held in `recyclerView2`. The selection listener's two branches fetch policies into `firstPolicy2`/`secondPolicy2` and `firstPolicy3`/`secondPolicy3`. The default-policy path keeps the helper in `deviceTimeRecordHelper2`. The block that handles a missing second policy calls the first policy `timePolicyBean6`. None of these suffixes means anything. They only make a reader wonder whether there are other variables they need to be told apart from. I want each local to be named after the thing it holds.

The simplest fix is to name each local after its source. That means `rvAudioRecommend` for the binding view, `firstPolicy`/`secondPolicy` for what `getFirstPolicy()`/`getSecondPolicy()` return, `recordHelper` for `this.recordHelper`, and `firstPolicy` for `this.firstPolicy`. One alternative is to drop the locals and call the getters or fields directly. But the null checks exist because the values are nullable, and keeping a local preserves the single read that each check depends on. So I keep the structure and only rename.

Reusing the field names as local names means the locals shadow the fields, so I need to check each spot. In the default-policy block, the helper local is read from `this.recordHelper` with an explicit `this`. After that, `this.firstPolicy` is assigned from the local helper, and the next read, into `timePolicyBean2`, also uses `this.firstPolicy` explicitly. The second-policy block also reads `this.firstPolicy` explicitly. So every access to a field after shadowing is still qualified, and every access to a local now means the same value it meant before. In the listener, the if and else branches are separate block scopes, so declaring `firstPolicy` and `secondPolicy` in both is legal. I still need to check whether that listener is a lambda or an anonymous class. If it is a lambda, these names must not clash with any locals of the same name in the enclosing method, or the code will not compile. The same goes for any existing local called `rvAudioRecommend` in the setup method. The compiler will flag any of these conflicts.

Nothing else should need to change. The locals are private to their blocks, and no method signatures or fields change. The `timePolicyBean2` local in the default-policy block keeps its odd name. I can leave it for now and tidy it separately, without widening this pass.

Since this is meant to preserve behaviour, a test should pin down the existing outcomes. Selecting position 0 turns both policies off. Selecting any other position turns the first on and the second off. When no first policy exists, an empty one is created and given the `CARD_RECORD_1` policy ID. When no second policy exists, the first is opened even if it came from the device, and the second is reset. The recommendation list should also still receive the adapter.